TabSelectedListener, which drives the message-center ViewPager from the tab bar, still uses the old member names for MessageCenterFragment and InfoFlowListFragment: currentTab, updateHomeIndicator, onReselected and onLeaveTab. The names now in use are selectedTab, setActionBarMode, scrollToTopAndReload and flushPendingEvents. Until the listener uses them, it will not build against those classes. Update it to the current names while keeping its behaviour exactly the same: the same badge colours, home indicator, log events, info-flow refresh and leave handling, and kicked-off panel title. Its class comment should also refer to the field by its current name.

The listener extends TabLayout.ViewPagerOnTabSelectedListener and keeps several pieces of MessageCenterFragment state in step with the tab bar. When tab 0 is reselected, it casts pagerAdapter.fragments[0] to InfoFlowListFragment and, if that fragment is added, asks it to refresh and logs 101267. On selection it first records the previous tab and then stores the new position. It then notifies a MainPageListener activity, sets the badge colours, logs 101261 or 101262, switches the home indicator and sends a CloudUtil behaviour event (110019 or 110020). When leaving for tab 1, it tells the info-flow fragment that the user has left. If the fragment is kickedOff, it also sets the network tips title for the current tab.

Nothing in that logic is wrong. The problem is only the names. The listener reaches into the fragment for currentTab and updateHomeIndicator, and into InfoFlowListFragment for onReselected and onLeaveTab. Those members go by selectedTab, setActionBarMode, scrollToTopAndReload and flushPendingEvents now. The same kind of call-site update is happening in neighbouring classes, such as the cloud settings delegate and callback and the merge task, so I am following that pattern. I will rename every use here: the reselect check, the read and write of the selected tab, both selection branches, the kicked-off title branch, and the two home-indicator calls.

Another option is to put the old names back as forwarding aliases on the fragments so this file would not need to change. I am not doing that. It would leave two names for the same state and the same actions, and the rest of the project is being moved to one set of names rather than given aliases. A direct rename also keeps the listener readable next to the fragment code it depends on.

Order matters in onTabSelected. previousTab has to be read from the fragment before the new position is written, because the leave-tab branch depends on the old value. The comment there says so, and it has to name the renamed field. I will keep those two statements in their current order and only change the identifier. The reselect path relies on the guard that the selected tab is 0 and the tab's position is 0. Index 0 is an InfoFlowListFragment only when info flow is enabled, and the comment warns that the cast throws otherwise. The rename must leave that condition exactly as it is. The class-level doc comment also names the field, so I will update it so it does not point at something that no longer exists.

Other places in the project probably still use currentTab or updateHomeIndicator as well, for example updateNetworkTips in the fragment, which the kicked-off comment mentions. Those still need a search so that everything compiles together. I also need to confirm that each new method has the same signature, in particular that setActionBarMode takes a single boolean the way updateHomeIndicator did.

A test should drive the listener with a fake fragment and tabs and check the following. Reselecting tab 0 while it is selected calls scrollToTopAndReload and logs 101267. Selecting tab 0 gives the trade badge white and the message badge 60% white, calls setActionBarMode(true) and logs 101261. Moving from tab 0 to tab 1 calls flushPendingEvents on the info-flow fragment and setActionBarMode(false), and logs 101262. After each selection, selectedTab equals the tab's position. With kickedOff set, selecting tab 0 sets the title to cc_670_tips_infoflow_kickoff.